Offset's text form today comes from an opaquely named helper, r82.W, and other geometry types probably do the same. Their debug strings should go through one clearly named shared formatter, so readers can tell what the output looks like and all types print coordinates alike.

Offset.g builds its debug string from a packed long. It unpacks the high 32 bits as x and the low 32 bits as y, and turns each into a float with Float.intBitsToFloat. It then passes each float through r82.W. When the value matches the NaN pattern 9205357640488583168L after masking with 0x7fffffff7fffffffL, it returns "Offset.Unspecified". The name r82.W says nothing about what it does. I still need to read it to confirm its rounding, and the new name assumes it rounds to one decimal.

I'm moving that formatting into a shared GeometryText.oneDecimal. Other geometry classes that call r82.W should probably switch too, and the old helper can go once nothing uses it. The unpacking and the Unspecified check stay the same. A test should pin the exact output for values that need rounding, for negative values, and for the unspecified pattern, so the new name keeps the same output.